The home type list screen (ActivityHomeType) misbehaves in several ways. When a row built for an activity is reused to show a product or an article, it keeps the activity's time text and its narrowed title. A refresh can leave the row types out of step with the rows. A refresh that returns no entries should leave the current rows as they are. When the server is down or the reply cannot be parsed, the progress dialog keeps spinning. Each row should show only what belongs to it, refreshes should never show a half-built list, and the progress dialog should always close.

Right now the response callback parses into the fields item_list and type_index, and it does this on the network thread. It clears both fields and refills them while the adapter, on the main thread, may still read type_index to pick a row class for the items it holds. So the two lists can differ in length, and a refresh briefly shows mixed state. The callback catches only JSONException, so a Gson JsonSyntaxException from a malformed entry probably escapes, and nothing ends the progress. The down-server path also probably leaves the dialog open, and that still needs a look.

My plan is to build both lists as locals for each response and pass them whole to fillData through msg.obj. fillData then swaps them in together on the main thread, and the fields stop serving as parse targets. Only a list parsed to its end gets handed over. I prefer this to locking or to keeping the clear-and-refill approach, because the main thread then never sees a partial state. Every failure path, whether a JSON error, a Gson syntax error or a dead server, has to dismiss the progress dialog. The getView for each type also has to reset what the activity row sets, namely the tv_time text and the tv_content width, when it receives a converted view of another type.

The tests should pin down the following on a type "1" screen. Passing view 0 as convertView to positions 1 and 2 gives an empty tv_time and a tv_content layout width of 0. Routing home/typeList to an empty list, calling onRefresh, waiting for the request and a short settle leaves the first three titles unchanged. With StubServer.down set, the latest dialog stops showing.